The auth interceptor exposes its token only through an explicit Java-style setter, which reads awkwardly from Kotlin callers. It should expose the token as an idiomatic Kotlin property, so that callers read and write it directly. The auth flow's behaviour must not change.

TokenRepository pushes the token into the interceptor in three places. The init block does it when isUserAuthorized() holds. storeTokenAndCompleteAuth does it before persisting PREF_AUTH_TOKEN, and removeAuthToken clears it with null before removing the preference. Each place calls setAuthToken. The interceptor itself is probably being turned into a class with a public mutable, nullable authToken property. Once that happens, the setter method no longer exists under that name for Kotlin callers, and these sites must switch to property assignment.

I'm keeping the order of operations the same: the interceptor is updated before the preference write and before the channel send. That way requests sent right after login carry the new token. The property must stay nullable, because removeAuthToken assigns null. Any other caller of setAuthToken elsewhere in the project still needs a look. A test should check that storing, updating and removing the token leaves the interceptor's header in the expected state.